When someone joins a playlist by invite code and the join succeeds, the create-or-join screen stays on its loading state. Once navigation to the joined playlist is triggered, the screen should go back to its normal content state. Otherwise, returning to it leaves it stuck on a spinner.

Right now the join-by-code flow in CreateOrJoinPlaylistViewModel posts Loading to _state and runs joinPlaylistByCodeInteractor with the invite code. A null result posts JoinPlaylistByCodeError. A non-null playlist posts an effect built from the playlist, including playlist.name, and never touches the state again. The comment even says the success path leaves the state unchanged, but "unchanged" means it stays Loading. Anything observing the state keeps showing loading after the effect fires, for example when the user comes back to this screen.

The fix is to post CreateOrJoinPlaylistUiState.Content right after the effect in the success branch and to update the comment to match. I post the effect first so navigation is queued before the UI leaves loading. I keep the error branch as it is. A test should check that a successful join posts Loading, then emits the effect, then ends in Content. It should also check that a null result still ends in JoinPlaylistByCodeError.